Closing the authentication settings dialog leaves the forms-authentication login browser running in the background. Each time the dialog is opened and closed, another Chromium browser is left behind. Closing the dialog should shut down the browser that its tab created, so resources are not leaked.

Right now the FormsAuthPanel constructor creates a BrowserLogin whenever BrowserSupport.isRenderingSupported() is true. After that, nothing ever disposes of it, so the underlying browser and its IPC channel outlive the dialog. The panel knows nothing about the dialog that hosts it. So I will tie the browser's lifetime to the panel itself. I add a HierarchyListener that reacts to DISPLAYABILITY_CHANGED and disposes the browser once panel.isDisplayable() is false. That happens when the dialog is closed and its peers are torn down. BrowserLogin needs a small dispose() method that forwards to its browser. When rendering is unsupported authBrowser is null, so I only register the listener inside the non-null branch.

One edge case needs a look. Re-adding the panel after a removeNotify would leave a disposed browser in place, so I should probably check whether any caller reuses the panel. The test should be skipped unless rendering is supported. It should count open IPC channels, call addNotify to show the panel, confirm that a channel exists, then call removeNotify and assert that no channels remain.